The soap detail screen uses bare literals in two places. It opens the soap editor with the string keys "SOAP_GET_MODE" and "SOAP_GET_INDEX" and a mode value of 17. It interprets the result of deleting a soap as -1, -5 and -6. These literals are duplicated across several screens and adapters. If one copy drifts, editing or delete feedback breaks silently. The screen should use named, shared definitions so every caller stays in step.

Today SoapInfoActivity builds the edit intent by hand. It puts 17 under "SOAP_GET_MODE" and the list position under "SOAP_GET_INDEX". After calling deleteSoap, it switches on -1, -6 and -5 to pick msg_45, msg_66 or msg_61. The same literals appear in the soap and favourites adapters, and the oil and additive screens follow the same pattern. Nothing ties these numbers to what NewSoapActivity reads or what the data adapter returns. I plan to reference the key names and the edit mode through NewSoapActivity.SoapParams and NewSoapActivity.Mode. The delete codes will come from SoapDatabaseAdapter.ERRCODE. That keeps one source of truth next to the code that defines the meaning, instead of a separate constants file or string resources.

The ERRCODE members must be compile-time constants, or they cannot serve as case labels. Their values must stay -1, -5 and -6 so existing behaviour is unchanged. The SoapParams values need to match what NewSoapActivity actually reads from its extras. I still need to confirm that for the keys it reads back. Every caller that has the literals has to move in the same pass, including SoapAdapter, FavoritesAdapter, OilInfoActivity and the additive adapter. A test should check three things. Opening edit from this screen reaches NewSoapActivity in edit mode with the right index. Each delete outcome still shows its matching toast. The screen still finishes regardless of the code.